The per-tile-type sprite holder gives its fields names that say nothing about what they hold: the owning tile map is called `font`, the image name `title`, the palette patch name `label`, and the first global frame id `offsetX`. The draw code also passes bare numbers as image anchors. This makes the loader and the palette-matching logic hard to follow and easy to get wrong. The fields and anchors should say what they mean, and rendering and loading should behave exactly as they do now.

Today `SpriteFrame2` keeps a back-reference to its `TileMap` in `font`. `TileMap` fills `title` from the first `readUTF`, sets `offsetX` to the running global frame id, and fills `label` from the palette patch name. The image loader then matches already-loaded types by comparing `title` and `label`. Frame ids are resolved by checking whether they fall between `offsetX` and `offsetX + frameCount`. None of these names fits that use, so I want to rename them to `map`, `imageName`, `firstFrameId` and `palette`, and name the constructor parameter `map` to match. I prefer renaming over adding comments, because comments only explain the mismatch at one spot, while every reader of `TileMap` sees the field names.

In `drawFrame`, the literal 36 is BOTTOM|LEFT and 20 is TOP|LEFT in MIDP, so I can use `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.TOP | Graphics.LEFT` without changing any value. The comment there already says y is the frame's bottom edge, which the named constant now states directly. Every reader of these fields in `TileMap` has to follow the rename: the loader, the palette check and the frame-id lookup loop. Any other users in the project probably need a look too, and the compiler will flag them. A test should confirm that a map with several tile types still resolves frame ids to the right type and local frame. It should also confirm that two types sharing an image name with matching or blank palettes still share one loaded image, and that drawn output is identical with and without a transform.